Several model types each have a nested fallback object called `Defaults`, so references read the same across types and are easy to confuse. Each should have a distinct name. Parsing must still fall back to the same default values when keys are missing.

In `CapabilityInfo`, `downstreamBandwidth` and `upstreamBandwidth` read their keys with `json.get(...)?.asInt`. When a key is absent, they fall back to `Capabilities.Defaults`, and the KDoc above them names that object too. The trouble is the shared name: `Capabilities` and `WebAnalysisSettings` both nest an object called `Defaults`. That probably makes imports and references ambiguous. I am giving each one its own name, `Capabilities.CapabilitiesDefaults` here and `WebAnalysisSettings.Default` in `WebSettingsSerializer`. I could use import aliases at each call site instead, but the collision would remain for every future caller, so a real rename is cleaner.

Only the referenced object and the comment change in this serializer. Absent keys still fall back, and the `capabilities` parsing stays as it is. Every other use of the old names elsewhere still needs a look so the build holds. A test should pin that a JSON object missing both bandwidth keys yields exactly the `CapabilitiesDefaults` values, and that present keys are still read as given.